Pull-to-refresh on the root container turns on at the wrong moments. When the list is scrolled partway down and an item happens to line up with the top edge, the refresh gesture becomes available. Refresh should only engage when the list is truly at its first item. Switching the current child list also leaves old scroll listeners attached.

Right now setSwipeRefreshLayoutEnable enables the swipe layout when the RecyclerView has no children, or when the top of its first attached child is at or below 0. A RecyclerView's first attached child is not necessarily adapter item 0. After scrolling, a recycled or mid-list view can sit with its top exactly at 0, so refresh turns on in the middle of the list. I want to also require that the first attached child's adapter position is 0. getChildAdapterPosition returns NO_POSITION for views that are being removed, and that correctly counts as "not at top". Keeping the getChildCount() == 0 case means an empty list can still be refreshed.

setCurrentChild assigns mChildList without detaching onChildScrollListener from the previous list. Probably it adds that listener to the new list further down. If so, each switch leaves a stale listener behind, and the old list's scrolling keeps toggling refresh. I'll remove the listener from the previous mChildList before replacing it, with a null guard. Tests should cover three things: a scrolled list whose top child is aligned at 0 stays disabled, position 0 at the top enables, and swapping children leaves only one list driving the state.